Nothing in the test suite exercises actual play. After pressing Start, no test checks that the right chart is loaded, that notes scroll down to the hit line, that the music starts there, or that options such as speed, only-drum, no-sound, demo play, user files and unlocked songs pick the correct chart and audio. Without that coverage, wrong resources or charts that never load go unnoticed. I want gameplay tests, and they must stay isolated from one another even though the game scene is shared.

The base test class already clears the data directory, ends the shared `CCDirector` and provides `click`, `back` and `idle`. It has no way to start a game, reach the running `Cmain`, or compare a loaded chart with its source. A game started in one test also stays in the director's running scene, which probably lets a previous `Cmain` keep running into the next test. Before ending the director in setup, I remove all children of the running scene with cleanup, as pressing Back would. Calling `end()` alone probably does not detach the old layer, but that still needs a check. I also guard against there being no scene yet.

For the play tests I want a `start()` helper. It presses the Start button and returns the first child of `S.scene` cast to `Cmain`, which gives tests direct access to `mp` and `node_layer`. To compare charts, I read a raw resource as UTF-8 text and strip ".0". I render `S.tnodes` as comma-joined key:tickbogan entries, which works if tickbogan prints as a whole number, as the expected "38:0,42:500" suggests. Fractional times or a trailing newline in a resource would break this comparison, so those still need a look.

Writing the play tests should expose real defects, which also need fixing. `readnode` seems to run only on the tutorial branch, so user charts are never read. Iterating `S.nodes` while notes are being removed needs a copy of the list. The grock2 case points at the srock2 resources.